The click handler that pauses the lie detector screen before its dialog opens no longer matches its activity. It expects a different binding class, different animation views and different job fields, so it fails to build. Clicking should cancel the activity's two running jobs and stop and hide its animations. It should also stop the vibration and then show the dialog, created once and reused. Otherwise the screen cannot be built, and nothing should keep animating or vibrating behind the dialog.

The handler reads `activity.animationJob` and `activity.resultJob` as `AnimationController` from `coroutines.jobs`, and reads `activity.mBinding` as `FeedBinding` with `scanAnimation`, `pulseAnimation` and `resultAnimation`. Those names do not match the activity this handler serves. The activity probably holds two `kotlinx.coroutines.Job` fields named `job` and `textJob`, and its `mBinding` is probably a `StickerBinding`. That binding is already imported here, which supports the guess. I still need to open the activity and its layout to confirm the field names and which Lottie view plays which role.

I'll keep the handler's structure and point it at the real members rather than adding adapters or renaming things in the activity. `AnimationController` becomes `Job`, and the call stays `cancel(null)`, which suits calling the Kotlin default-argument method from Java. The null checks stay, since either job may never have started. The scan and pulse animations map to `thirdLottieView` and `lottieView`, which are always cancelled and set `INVISIBLE`. The result animation maps to `secondLottieView` and keeps its guard, so it is cancelled and hidden only while `isAnimating()` is true. The vibrator cancel and the lazy creation of `activity.dialog` on first click stay untouched. The `FeedBinding` and `AnimationController` imports go, and the `Job` import comes in.

A test should click before either job exists and confirm nothing throws. It should also click mid-run and check that both jobs are cancelled, `thirdLottieView` and `lottieView` are invisible, and the vibrator is cancelled. `secondLottieView` should be hidden only if it was animating. A second click should reuse the same dialog instance.